The rail icon code in MainGroup, along with similar icon code in other window and editor classes, cannot be read as it stands. The vector types, the builders, the fill brush, the default fill type and the black colour all go by short meaningless names. The cached Material icons sit in static fields of classes in an unrelated measurement package. I want these icons to be written in terms of readable image-vector, path-building and icon-cache names, so maintainers can see what each icon is built from and where it is cached.

Right now MainGroup's static initializer gets the selected icon from x9.a_2.B(). It reads the outlined Edit vector from the static field b4_2.b. If that field is null, it builds an "Outlined.Edit" vector with a g2.e builder, a default fill type from g2.h0_2.a, a solid fill of a2.q0_2 wrapping a2.v_2.b, and an e7.j path. It writes the result back to b4_2.b and then creates the RailIcon. The behaviour is fine. The problem is that none of these names say what they are, and the comment about caching in b4_2.b points at a class in the gms measurement package that has nothing to do with icons.

I'll retype the locals as ImageVector and take the filled icon from MaterialIcons.filledEdit(). The outlined cache becomes MaterialIcons.outlinedEdit. The builder, fill type, brush, colour and path builder become ImageVectorBuilder, VectorConstants.DEFAULT_FILL_TYPE, SolidBrush, Colors.black and PathBuilder, and the g2.e.a call becomes ImageVectorBuilder.addPath. The builder arguments and every path coordinate stay the same. The null check, and writing the cache only after the path is finished, stay too, so a partly built vector is never stored. Renaming inside the existing structure beats rewriting the icons another way, because that keeps the drawn shapes identical to today's.

The same rename has to reach FullscreenGroup, WindowControls, EditorIcons and whatever else reads these cache fields. Those places use e4_2.r() for the filled Fullscreen icon, g5_2.o() for Close, and the fields b4_2.h, b4_2.i, l4.b and zc.b_2.a for the others. Every reader of a given field has to point at the same MaterialIcons member, or the caching breaks. The old comment naming b4_2.b also needs updating. A test should check that the loaded icon is named "Outlined.Edit", that its viewport is 24 by 24, and that a second load returns the same cached instance.